The preference helpers the browser screen uses for its menu toggles are named after things they no longer mean. The privacy toggle reads and flips something called the JavaScript option, and the full-screen toggle goes through the image option. Anyone reading BrowserActivity or the menu tests has to remember this mapping. The accessors and key constants should be named for what the user actually toggles, privacy mode and full screen. Behaviour must not change, and settings users have already saved must keep working after an upgrade.

Right now BrowserActivity turns JavaScript off in every new tab and in applyOptions when PreferenceUtil.isJavaScriptOptionSet is true. It adds or clears FLAG_FULLSCREEN based on isImageOptionSet. The menu_privacy and menu_fullscreen cases in onToggle flip JAVASCRIPT_OPTION and IMAGE_OPTION. The only hints about what these do are the comments next to the constants in PreferenceUtil and the privacy comment in addTab. Nothing is broken, but the names lie about intent, and that makes the menu code hard to follow.

I'll rename the accessors to isPrivacyMode and isFullScreen and the constants to PRIVACY_MODE and FULL_SCREEN, and update every caller. The one trap is the stored key strings. They have to stay "javascript_option" and "image_option". Renaming the strings too would quietly reset everyone's saved toggles, or would need a migration step, and there's no reason for either. So only the Java identifiers change, and the explanatory comments can go because the names now say it. The privacy comment in addTab, about running pages without JavaScript, still fits and stays. While I'm in onToggle, the screenshot case calls execute(new Void[0]). Since the varargs parameter accepts an empty call, plain execute() is equivalent and reads better.

Other places that still need updating: ToggleDialog, which is being cleaned up at the same time and now imports PreferenceUtil directly, and ToggleDialogTest, which asserts through the old accessor names. Any other callers, for example in SettingActivity, still need a look so the build doesn't break. The test should keep checking what matters. Clicking privacy sets isPrivacyMode and turns JavaScript off in the first tab. Clicking full screen sets isFullScreen and adds FLAG_FULLSCREEN. Cancelling the menu leaves privacy mode off. Those checks confirm the rename kept the same effect.